The mounts entry-animation layer no longer builds against the current versions of the code it depends on: the MP4 animation view, the ornament database cache, the mounts animation controller, the web image facade and Fresco engine, and the ornament model. Other screens, such as the couple-house capture pages and the couple use case, are being moved to the same APIs. This layer needs the same update so the project compiles again. Entry animations should keep playing as before: the MP4 or SVGA path is chosen from the ornament's timestamps, with the user's avatar shown on SVGA.

Today `MountsAnimViewLayer` calls APIs that have changed shape. It stops the MP4 view with `stop()` when `isPlaying()` is true. It reads ornaments with `OrnamentDbCache.query`. It calls `MountsAnimController.playVideo` and `playSvga` as if the controller were a Kotlin object. It reaches the image helper through `WebImageFacade.instance` and the engine through `FrescoWebImageEngine.instance`. When it builds `MountsAnimInfo` from the loaded ornament, it passes `ornamentSource` as the fourth argument. None of these match the current dependencies, so the file does not compile.

The fix is to rename each call site, not to rework the logic. The MP4 stop becomes `stopPlay()`, still guarded by `isPlaying()`. The cache lookup becomes `loadCached(id)` with the same `(success, type, data)` callback, still bridged through `suspendCoroutine` on `Dispatchers.IO`. The controller and Fresco engine are reached through `INSTANCE`, and the image helper through `WebImageFacade.getImageDisplayHelper()`. The other changed files use the same pattern (`FrescoWebImageEngine.INSTANCE`, `getImageDisplayHelper()`), so I follow it instead of adding local wrappers or extension shims. Shims would only hide the mismatch and add a second way to reach the same singletons.

The one change that is more than a rename is the `MountsAnimInfo` argument. I pass `ornamentId` where `ornamentSource` was. The other files also realign model fields (`masterId` to `userId`, `cpHouseName` to `coupleName`), so this slot is probably meant to carry the ornament's id. I should check the `MountsAnimInfo` constructor and anything that reads that field before relying on it. The rule that status two wins, and that nothing plays when neither status is set, should stay exactly as it is.

On edge cases: `suspendCoroutine` must be resumed exactly once. I need to check whether `loadCached` can call its callback more than once, for example once from cache and again after a refresh, or never at all. Either case would crash or hang the coroutine. The avatar prefetch only resumes when the bitmap is non-null, so the null branch also deserves a look. For tests, the first goal is a clean build. After that, I would pin down four things: that a loaded ornament produces a `MountsAnimInfo` carrying its id, that MP4 versus SVGA selection still follows the timestamps, that stopping a non-playing MP4 view does nothing, and that an unsuccessful cache lookup leads to no playback.